The API model classes annotate their JSON fields with an annotation whose name, z.l.e.u.b, says nothing about what it is, and they compare and null-check fields through equally unclear helpers in h0.u.c.i. Nobody can tell from reading them which library maps the replies or what the helpers do. The models need to use the standard Gson field-name annotation and the standard Kotlin equality and null-check helpers. Every JSON key, including odd ones such as "class" and "tutor_apllied", must keep mapping to the same field, and equals and the constructor's null checks must behave as they do now.

Right now TutorWantedDetails and its nested JobPostingData mark each field with @z.l.e.u.b("…") to give its JSON key. equals goes through h0.u.c.i.a field by field, and the JobPostingData constructor calls h0.u.c.i.f("fieldName") and then throw null whenever one of the 35 values is null. None of these names explain themselves. The comments already describe the intended behaviour: a null-safe equality check, a null check that names the first null field in declaration order, and "throw null" as a fallback NPE. The code itself gives no sign of any of that. If Gson does not recognise that annotation, it would probably fall back to the Java field names, and keys like "class" would never reach classX.

I will use com.google.gson.annotations.SerializedName for every key, with the key strings exactly as they are. That includes "imageUrl", "class" on classX and the misspelled "tutor_apllied". The annotation string is the contract with the server, so only the annotation type changes. For equality I considered java.util.Objects.equals, which does the same null-safe comparison. I am using kotlin.jvm.internal.Intrinsics.areEqual because the sibling models TutorListing, TutorProfile and the new institute reply class are being moved to the same Kotlin helpers. Keeping all the models on one set of helpers matters more than avoiding the Kotlin runtime, which these classes probably rely on already. Whether every module that compiles them has kotlin-stdlib on its classpath still needs a look.

For the null checks I will call Intrinsics.checkNotNullParameter(null, "accountKey") and the same for each field. It always receives a literal null, so it always throws, and the parameter name ends up in the exception. The "throw null" after each call stays, because the compiler does not know the helper never returns, and the branch must not fall through. The comment after the call in the first check mentions the old helper by name, so it has to say checkNotNullParameter instead. Order is the edge case to protect. The checks still run in field order, so emptyMask -2, which clears only bit 0, still stops at accountKey. emptyMask -1 with emptyMaskHigh 3 still passes every earlier check and fails at tutorExperience because the 4 bit is clear. Fields are still assigned only after all 35 checks pass.

equals on both classes keeps its shape: same fields, same declaration order, first mismatch returns false. The comment tying that list to hashCode still holds, because hashCode does not change. TutorWantedDetails' no-arg constructor, with its empty error, empty totalApply and all-empty JobPostingData, is also untouched.

The same change has to reach the other model files. TutorProfile and its Data, and TutorListing and its Tutor, switch their annotations to SerializedName, and TutorListing's bare @b import goes away. TutorListing's default tutors value becomes CollectionsKt.emptyList() instead of h0.p.i.a_5, and its equals moves to Intrinsics.areEqual. The institute account_details reply gets its own model written directly against these types. After that I should search for any remaining reference to z.l.e.u.b or h0.u.c.i, so no class is left half-converted.

A test should deserialize a JobPostingData JSON containing "class", "imageUrl" and "tutor_apllied" with Gson and check that classX, imageUrl and tutorApllied are filled. It should show that two default TutorWantedDetails are equal and hash alike, and that changing one nested field breaks equality. It should also build a JobPostingData with emptyMask -2 and check that a NullPointerException is thrown before any field is set.